The camera settings list screen has fallen out of step with the shared row, section, toggle and status components, which now use one common set of parameter names across the settings screens. The screen still calls them with the old names, so it no longer builds. Bring it in line so it compiles again, with each camera row, status indicator and capability toggle showing and behaving as before. The screen's navigation key also needs to be visible to other code in the same module, so the screen can be reached through module-level navigation wiring.

Right now this screen builds its camera list and its monitoring capabilities section from `SectionViewGroup`, `RowComponent`, `Toggle`, `PowerStatus`, `ConnectivityStatus` and `CameraSettingAiQaRow`, using an older set of argument names. Sections take `headerText`. Rows take `leading`, `text`, `trailing` and `body`. Toggles take `enabled` and `onCheckChanged`. The status indicators take `powerState`, plus `connectivityState` with a separate `hasDeviceIssue`. The components are moving to one shared vocabulary, and the sibling settings screens are being moved to it as well: `title`, `image`, `rightDetail` and `description` on rows, and `checked`, `enabled` and `onCheckedChange` on toggles. That is why this file breaks, and it has to be moved to the same names.

Most of the work is renaming one name to another, but two spots need care. The first is the toggles. The current code passes `enabled = ui.visualVerificationEnabled`, and here "enabled" really means the on/off state. Under the new API, `enabled` probably means "can the user interact with it". So I map these values to `checked`, not `enabled`, and hand the callbacks to `onCheckedChange`. If I copied the name over, turning verification off would grey out the control, and the user could not turn it back on. I am not adding an `enabled` argument, so the toggles stay interactive as they are now, assuming the default is enabled, which I should confirm.

The second is `ConnectivityStatus`. Today the screen works out `hasDeviceIssue = state == ConnectivityStatus.OFFLINE` itself and passes it in. The new signature takes only `status`. I need to check that the component now derives the issue styling from the status on its own. Otherwise offline cameras would quietly lose their warning look. `PowerStatus` only has its argument renamed to `powerStatus`. The chevron and the null checks on both statuses stay as they are, so a camera with neither status still shows just the chevron.

`CameraSettingAiQaRow` renames its callbacks from `onToggled` and `onClick` to `onVisibilityChanged` and `onRowClicked`. I keep passing empty lambdas, because this step only covers the API move, not new behaviour for that row. The outdoor monitoring row keeps its `onClick` and its row-spacing layout inside the trailing slot, which is now `rightDetail`. The image slot still uses `AsyncImage` with the camera icon when one exists.

I am also changing the `CameraSettingsListScreen` navigation key from `private` to `internal`. A private top-level object cannot be referenced from the entry provider or back-stack setup that lives in other files of the module. `internal` is enough for that and keeps the key out of other modules, so I am not making it public. It stays `@Serializable` as a `NavKey`, so saving and restoring the back stack is unaffected.

For checking, a successful build catches most mistakes in the renames. What a build cannot catch is the toggle meaning. A UI test should pin that down: with `visualVerificationEnabled` and `liveGuardEnabled` set to false, the toggles show as unchecked but can still be clicked, and clicking them calls `onVVToggled` and `onLGPToggled` with the new value. A second check should render an offline camera and confirm the connectivity indicator still shows the issue state. A third should confirm that an empty camera list still shows the empty content inside the renamed section.